The signing methods in STSTxData still create a sun.misc.BASE64Encoder that nothing uses, and the class imports it for that alone. This dead code leans on an internal JDK API and draws compiler warnings. Remove the unused encoder while keeping signature output unchanged.

In STSTxData, both signing methods compute the signature bytes with signature.sign(). Each then builds a local BASE64Encoder named encoder and never touches it, because the return value comes from Base64.encode(signData). The sun.misc.BASE64Encoder import exists only for those two dead locals. I will drop the locals and the import. The result stays exactly what Base64.encode gives today. sun.misc.BASE64Decoder is still imported, so I leave it alone here. Moving decoding off sun.misc is a separate job, and I still need to check where the decoder is used before changing it.

The same copy-pasted pattern sits in the other STSTxData variants, so I will clean them the same way. One of them also has a throwaway local in its static initializer that can become a bare constructor call. A test should sign a fixed message with a fixed key and assert that the encoded signature is unchanged.